Two names in FingerIndexManager say nothing about what they hold. The static main-looper handler that every service start and stop goes through is called handler1, and the local that holds a quarter of the canvas width when placing a gesture image is called displayW1. Anyone reading startMyService, stopMyService or the image-placement switch has to work out what these are. Rename both so their role is obvious at each use, with no change in behaviour.

Today startMyService and stopMyService each build a Message from handler1 with START_SERVICE_MESSAGE or STOP_SERVICE_MESSAGE and the service class, then send it on that same handler. The handler is bound to Looper.getMainLooper(), and its doc comment says it serialises service starts and stops so that image threads and the timer can call into it safely. The name handler1 says none of that, so I'll call it serviceHandler. In the image-placement code, displayW1 is canvasWidth/4, and the switch on randomIndex multiplies it by 0 to 3 and adds 30 to get x for open_palm, closed_fist, victory and thumb_up. It is really the width of one of four columns, so columnWidth fits.

This is only a rename, with no extracted constant or helper. The switch keeps its literal multipliers and offsets, and the handler's doc comment stays as it is because it already describes the right thing. handler1 is private static, so every reference should be inside this file, including any in handleMessage that I need to catch. displayW1 is local to the method, so the rename can't leak out. I should still search the file for any other displayW1-style locals in sibling methods, to keep the naming consistent.

The behaviour has to stay the same. Message order on the main looper, the stop-then-start restart, and the x positions all stay as they are. A test isn't really needed beyond a compile. If I add one, it should check that x for each randomIndex is still index times canvasWidth/4 plus 30.